The main menu's command handling has redundant casts to Object before calling equals on the command, which clutters the code and reads oddly. The comparisons against the select and exit commands should read plainly, with menu behaviour unchanged.

In commandAction, MainMenu compares the incoming command against selectCommand and exitCommand by first casting it to Object and then calling equals. The cast adds nothing. Command inherits equals from Object either way, so the casted and uncasted calls resolve to the same method and give the same result. The cast only makes the reader wonder whether some overload is being dodged. I'll call equals on command directly in both places and leave the getCommandType() == 1 fallback and the branch bodies as they are.

I'm not switching to == for the comparison, even though that would probably work for these command instances. Keeping equals means the behaviour stays exactly as it is. The same cast pattern may appear in other listeners and is worth a look there too. No new tests are needed for this. An existing or manual check should still confirm that selecting the first menu item resets the displayed score and reloads the level, and that the exit command quits.